Transaction start and end times don't survive a round trip through the converter. Values from the API are saved as-is, but on the way back out they are divided by 1000. So a time that goes in comes back a thousand times smaller. Stored times should be treated as seconds and returned exactly as written, with 0 still meaning unset.

In the read path of ConverterTransaction, getTransactionDateStart() and getTransactionDateEnd() are each divided by 1000 before they go into setTranStart and setTransEnd. A null value becomes 0. The write path does not match this. It stores getTranStart() and getTransEnd() unchanged, and maps 0 to null. Its own comment admits it does not multiply by 1000 "unlike the read path". Because the two directions disagree, any value written through the API comes back a thousand times smaller. I could fix this in either direction. I could multiply on write to store milliseconds, or stop dividing on read. What gets written is already the API value, so the stored unit is effectively seconds. Dropping the division keeps existing rows that were written through this converter correct. Multiplying on write would leave those rows misread.

The null/0 handling stays as it is in both directions, and the comments need updating to describe seconds rather than the /1000 scaling. Rows written by some other route in milliseconds would now read back too large. That probably needs a look at whatever else writes these columns. A test should convert a non-zero start and end, such as 1500000000, to the database object and back, and check that the values are identical. It should also check that 0 becomes null and null becomes 0.